The text dialog opened from the edit screen (for example by the snap-text button) only works if the system builds the dialog's views before it prepares the dialog. Under Robolectric, preparation runs first, so the screen's tests need a special activity shadow that forces Android's own ordering. The dialog should work whichever order these steps run in. Each time it opens, its text field should be empty. The tests should run on stock Robolectric, and they should check that a second snap text starts from a blank field rather than keeping the previous word.

The test class is currently annotated with a config that installs `ManagedDialogs`, a shadow of `Activity`. Its `showDialog(int, Bundle)` uses a reflector with `@Direct` to reach the framework method, so the real sequence runs: the dialog is created, then `onPrepareDialog`, then it is shown. Its own comment explains why it exists. Robolectric's `showDialog` calls `onPrepareDialog` before the dialog's `onCreate` has built its views. The activity's prepare step probably reaches into the dialog's view tree, so it finds nothing under Robolectric. On a real device the order happens to be kind to it.

That is a fragile contract. The activity depends on views existing at prepare time, and only the framework's internal order guarantees it. I'd rather make the activity code robust. Whatever field the prepare step clears should already exist when the dialog object is returned from creation, and not appear only once the dialog's own `onCreate` runs. Exactly how the activity builds that dialog still needs a look. Once the field exists from creation, the shadow has no purpose. I can drop it along with `@Config`, `Implements`, `Implementation`, `RealObject`, `Direct`, `ForType`, the static `reflector` import and `Bundle`. Keeping the shadow would hide the very ordering issue that users of other test setups, or future platform changes, could hit.

The `type` helper also needs to say more. Today it just grabs the latest alert dialog, sets text on the view with id 0 (a bare id whose meaning is unclear but which the helper already relies on), clicks the positive button and idles. I want it to assert that the dialog is actually showing and that the field is empty before typing. The emptiness check is the observable result of `onPrepareDialog` having run against real views. If preparation ran too early, or never touched the field, the test fails there instead of silently passing. I'll also hold the field in a local `EditText` rather than casting inline.

The edge case that matters is reuse. Managed dialogs are created once and then only re-prepared on later `showDialog` calls. That makes the second opening the real test of the prepare logic. So `snapTextGoesOntoTheCanvas` should loop over two words, "Snap!" and "Again". Each pass clicks `R.id.snapText`, types, and checks that the last `StickerTextView1` on the canvas carries that word. The second pass only succeeds if the field was cleared again after holding "Snap!".

Other dialog-driven tests that go through `type` pick up the stricter checks automatically. I'll need to confirm that each of them opens a dialog whose field is supposed to start empty, since the helper's javadoc now makes that its contract. The remaining imports, such as `ShadowActivity` and `ShadowAlertDialog`, stay because other parts of the class still use them.